In the tests, `startMenu()` builds the menu with the MusicBox service already created before MenuActivity exists. On a device it goes the other way: the menu binds MusicBox while it starts up, and Android creates the service only afterwards. Because the test host runs this in the wrong order, menu tests cannot catch code that expects the service to be ready too early. I want the launcher start to follow the real order. The service should be bound while the menu starts and created once the menu's setup is done. `startMusicBox()` should keep returning a created service for the tests that use it directly.

Right now `startMusicBox()` builds the MusicBox, calls `create()` on it right away, and registers its `onBind(intent)` binder with the application shadow through `setComponentNameAndServiceForBindService`. `startMenu()` calls that first and only then runs `setup()` on MenuActivity and focuses it. So by the time the menu binds, the service's `onCreate` has already run. That is not how Android orders things when an activity binds a service that does not exist yet. Any code in MenuActivity or MusicBox that depends on creation happening first is never tested.

I'll split out a private helper that builds the `ServiceController<MusicBox>` and sets up the media info provider (60000 ms, as now). It registers the binder from `service.get().onBind(intent)` without calling create, and hands back the controller. `startMusicBox()` becomes the helper followed by `create().get()`, so its callers get the same created service as before. `startMenu()` binds, runs `setup()` on the menu, then calls `musicBox.create()`, then focuses.

One edge case: `onBind` now runs on an instance whose `onCreate` has not happened. MusicBox's `onBind` probably only returns a binder without touching fields set in `onCreate`, but that still needs a look. The doc comment on `startMenu` should explain the new order. The menu-based tests that start through `Host.startMenu()` should show that music and the menu's jobs still work once the service is created after setup.